The Sybase T-SQL translator misbehaves in several ways. Statements with no stored translation come back as a CLOB built from null when template registration is off. When registration is on, the fingerprint itself gets registered as a fake translation. Cursors leak whenever a lookup throws or finds no profile row. Loading the class outside the database fails outright because there is no default connection, which makes local testing impossible. Untranslated SQL should pass through unchanged, only real translations should be registered, statements should always be closed, and the class should load outside the database.

At class setup the translator asks DriverManager for "jdbc:default:connection". If that fails, it throws InternalError. Inside the database that is fine, but anywhere else the class cannot even be loaded. Local testing then cannot supply its own connection to m_conn. I want the failure reported through the existing Debug helper instead of thrown, so a caller outside the database can set the connection afterwards. Inside the server the lookup succeeds, so this case does not arise there. The comment I leave should say that a local-testing entry point supplies the connection. I still need to check how m_conn gets set in that path.

Resource handling is uneven. In getTranslator the PreparedStatement and ResultSet are closed only on the happy path. When sys_context returns no row, InternalError is thrown and both are left open. The same holds for the template lookup query: any SQLException from binding or executing skips the close calls. Moving both to try-with-resources handles every exit without extra bookkeeping. I keep the odd execute-then-executeQuery sequence and its comment as they are, since changing that is a separate question. The profile lookup branch that throws "SQL translation profile not found" is shaped differently: rs and stmt are closed in the success branch, and the else branch just throws. Closing them explicitly before that throw is the smallest fix. Restructuring that method is not needed for this.

The translation tail is the real behavioural bug. Today everything sits under m_registerTemplate. With the flag off and no template found, template stays null, translatedSql is null, and the existing comment admits that sqlWrapper[0] gets a CLOB built from null. With the flag on and no template, the pattern is registered as its own translation. That pollutes the profile with identity entries that then look like real translations on later lookups.

I am inverting the condition. When both template and pattern are present, the template is registered only if m_registerTemplate is set. Otherwise the template falls back to the pattern, or to origSql when there is no pattern, for example when fingerprinting threw. Falling back to the pattern rather than straight to origSql matters. The bind-value substitution loop that follows swaps each placeholder key back to its literal, so a pattern with its values restored reproduces the caller's statement. Registration of identity templates goes away entirely. I prefer this to keeping it behind the flag, because a translation that maps a statement to itself is never useful.

There are edge cases. A template found with a null pattern also takes the fallback branch and becomes origSql. That should not really happen, because the lookup needs the pattern. If the pattern is null, values may also be null, in which case origSql is returned untouched. The substitution loop still uses replace on every occurrence in HashMap order. That is unchanged here and still needs a look separately. The comment over the loop should now say that untranslated SQL is returned.

Tests should cover several cases. A statement with no stored translation, run with registration off and then on, should return its original text and register nothing. A known statement should still be translated, and registered only when the flag is on. A missing profile row should raise "SQL translation profile not found" without leaving open cursors. Loading the class outside the database with a supplied connection should no longer throw.